The circular gradient progress view is hard to read and risky to maintain. Its constructor reads custom attributes by bare position numbers with raw integer default colours, creates paints with a bare numeric flag, and its measuring logic compares modes against magic integers, explained only by a comment. Anyone reordering or adding an attribute, or checking what a default means, has to decode numbers by hand. I want the view to behave exactly as it does today, with the same defaults, square sizing and drawing, but with every value stated by name so the intent is visible.

Right now the constructor pulls eight values out of the styled attributes by raw position: index 7 for the start colour, 3 for the end colour, 2 for the border width, 1 for the track colour, 6 for the start angle, 4 for progress, 5 for the maximum and 0 for the animation duration. The colour defaults are signed integers, -16711936, -16776961 and -3355444, and each Paint is built with the literal 1. In onMeasure the mode checks compare against Integer.MIN_VALUE and 1073741824, and a comment tells the reader that these mean AT_MOST and EXACTLY.

The trouble is that position numbers are only correct as long as the generated styleable array keeps its current order. If someone adds or renames a gpb_ attribute, the generated indices can shift, and the hard-coded positions would quietly read the wrong attribute without any build error. Using the generated R.styleable.GradientProgressBar_gpb_* constants ties each read to the attribute's name, so the build tracks any reordering. I map each position to its name by the attribute it currently feeds: startColor to gpb_startColor, endColor to gpb_endColor, strokeWidth to gpb_borderWidth, trackColor to gpb_bgColor, startAngle to gpb_startAngle, progress to gpb_progress, max to gpb_progressMax, and animationDuration to gpb_animDuration. The alphabetical order of those names lines up with the current positions, which supports the mapping.

For the defaults I swap the signed integers for Color.GREEN, Color.BLUE and Color.LTGRAY. These are the opaque 0xFF00FF00, 0xFF0000FF and 0xFFCCCCCC values, so the result is bit-for-bit the same. The Paint flag 1 is Paint.ANTI_ALIAS_FLAG. In onMeasure, Integer.MIN_VALUE and 1073741824 are View.MeasureSpec.AT_MOST and EXACTLY, and the final makeMeasureSpec also takes EXACTLY. Once the names speak for themselves, I can drop the first sentence of the comment that decoded those numbers. I keep the part that describes the behaviour: AT_MOST takes the smaller size, UNSPECIFIED falls back to 100 px, and the result is square. I could have added local named constants, but the framework already provides these names, and the same kind of cleanup is probably being applied across the other activities and views. Reusing the framework names keeps everything consistent.

I keep the branch structure and the numeric fallbacks of 8, 0, 100 and 250 as they are, so the only thing that changes is readability. The duration is still read through getColor. That reads oddly for a duration and deserves its own look later. I am not touching it in this cleanup, so that the behaviour stays identical.

The edge cases to watch are all in the measure path. With AT_MOST on both sides, each side becomes the minimum of the two sizes. With EXACTLY, a side keeps its given size. With any other mode, a side becomes 100. The smaller of the two results is then passed as EXACTLY to both dimensions. Each of these paths has to come out the same as before.

A test should confirm that the view measures 300 by 300 under AT_MOST 300 by 500. It should also measure 100 by 100 when both specs are UNSPECIFIED, and take the smaller of the EXACTLY size and 100 when one dimension is EXACTLY and the other is UNSPECIFIED. For attributes, inflating the view with no custom attributes should give green, blue and light-gray colours, a border width of 8 and a maximum of 100. Setting each gpb_ attribute on its own should change only its matching field, which catches any mistake in the index-to-name mapping.